In the Robolectric tests, WelcomeActivity stays resumed after it opens the next screen, which a real device never does. Because of this the tests can show a paid-quote prompt twice, once from the splash and once from the home screen. The launch helpers should leave the splash paused, the way a device does.

Today startApp builds WelcomeActivity with setup() and keeps only the activity from get(). It idles the main looper until peekNextStartedActivity returns something, then calls welcome.finish(). Robolectric does not move the activity through its lifecycle on its own, so the splash remains isOnResume. Any code that asks whether the current screen is resumed still counts the splash. That is probably how a prompt such as the paid-quotes dialog ends up shown a second time. I keep the ActivityController from setup() so I can call pause() on it once the next intent appears. Calling finish() is not enough, because it does not run onPause.

A similar launch loop is in AccountTabJobTest, TradeLoginJobTest and StartApp, so each copy gets the same pause right after the next intent is found. In those copies the pause comes before MainActivity is built, and the StartApp doc comment needs to mention the pause. PaidQuotesJobTest should then check that each prompt ("10 USD" and "100") is showing exactly once.